The receipt-range model's method parameters carry job-oriented names (job_type_id, job_range, job_sn, job_id), and its doc comment repeats them, although a range is a province, city and district and is deleted by its range id. The names and doc should describe what callers actually supply.

Today `Model_Receipt_Range` declares `addUserJob(job_type_id, job_range, job_sn, callBack)` and `deleteUserJob(job_id, callBack)`. Its class comment says those are what adding and deleting need. Anyone wiring up the receipt-range screen reads these names and expects job data, but a receiving range is a province/city/district triple removed by its range id. Several sibling models have the same mismatch, sometimes papered over with comments like "rows is sent as page". I would rather rename the parameters so they match the request fields than add another such comment, since comments of that kind drift. So I rename them to province_id, city_id, district_id and range_id, and rewrite the doc line to match.

This is a rename only. Parameter order and count stay the same, so implementers still compile. The implementing class should probably get the same names. It also needs a check that it puts these values under the right keys. I also need to confirm that every caller passes province, city and district in that positional order; a swapped call would compile silently. A useful test calls `addUserJob` and `deleteUserJob` with distinct values and asserts which request key each value lands under.